MyGiftActivity cannot get its dependencies injected. Its Dagger module contributes a subcomponent factory into the activity injector map, but nothing says which activity the entry belongs to, and the subcomponent builder is not recognized. The activity should be injectable like the others.

ActivityBindModule_MyGiftActivityInjector declares a @Binds @IntoMap method, bindAndroidInjectorFactory, that returns AndroidInjector.Factory<? extends Activity> from MyGiftActivitySubcomponent.Builder. It has no map key, though. Dagger needs a key annotation on every @IntoMap binding, so the map that DispatchingAndroidInjector looks up by activity class cannot be built. The nested Builder extends AndroidInjector.Builder<MyGiftActivity> but has no @Subcomponent.Builder annotation, so Dagger probably does not treat it as the builder for MyGiftActivitySubcomponent. That would also break the @Binds.

I'll add @ActivityKey(MyGiftActivity.class) to the binding method and import dagger.android.ActivityKey. I'll also put @Subcomponent.Builder on the Builder class. Its body stays empty, as the existing comment says. ActivityKey fits the Activity-typed factory signature. A class-based key would also work, but that signature points to the activity-specific key. A test should check that the component compiles, and that launching MyGiftActivity through AndroidInjection injects its fields without a missing-binding error.